The publication form has two save buttons. Each has its own full copy of the save logic: copy the form fields into the publication, then add it or update it. Today the copies must be kept in step by hand, or one button quietly saves different fields. Both buttons should always save the same way.

Right now access$3000 copies eight form values into the publication: title, description, start and end dates, category, video link, source name and source URL. Then it checks whether publication.reference is empty. If it is, it calls addAppNews and moves the navigator on. If not, it calls updateWeweNews. Its comment admits these are the same steps as access$2900 and asks that edits be made in both places. That is the real problem: the rule lives only in a comment. I will make access$3000 simply delegate to access$2900 and pass the same form, publication and event.

I prefer delegating over pulling out a new shared helper. Both are static methods on the form with the same signature, so forwarding is the smallest change that ends the duplication. It only holds if access$2900 really matches the removed body, so I need to check it field by field, including the navigator.sb() call on the add branch, before relying on it. A test should confirm that both buttons copy the same fields. It should also confirm that a publication with an empty reference is added and navigated away from, and one with a reference is updated.